When the add-remarks dialog opens on a scoreboard that already has a remark, the text field shows it. If the user saves without editing, the remark is treated as missing. An untouched existing remark should be kept as it is.

In initView, when live_scoreboard is non-null and its remark isn't blank, I put the remark into edit_add_lines with setText. The field comment says content is written only by the watcher that initListener adds, and it stays null until the text changes while that watcher is attached. That setText probably runs before the listener is registered, so content stays null even though the field shows the remark. Whatever later reads content then sees nothing unless the user edits.

The simplest fix is to also assign content from live_scoreboard.getRemark() at the same point. I could read edit_add_lines' text at save time instead, but content is the documented source of truth, so seeding it keeps one model. The field comment needs rewording, because initView becomes a second writer. When there is no remark, or a blank one, content stays null as before. A test should open the dialog with an existing remark, save without typing, and check that the remark is kept.